The personal-info screen has no test for a user who has not granted the camera permission and taps the avatar row. In that case no image picker should appear, neither a chooser dialog nor a started activity, and the user should see a message explaining that camera and storage permissions are missing. That keeps a silent or crashing path from slipping in unnoticed.

The existing tests in PersonalInfoActivityTest sign in through MineUser, open the screen and drive it: changing the nickname, for example, and waiting until the server and the JumpTextView agree. Nothing covers the permission-denied branch of the avatar row (persion_head_rel). The app probably checks the camera permission before it offers the photo choice and shows a toast when it is missing. I'm only adding a test, so that behaviour still needs a look to make sure the toast text and the no-picker outcome really hold. No production change is planned here.

The test signs in, then denies Manifest.permission.CAMERA through the Robolectric application shadow, and only then opens the activity and clicks the row. I deny before opening in case the check runs early. The permission result may come back asynchronously, so I wait for ShadowToast's latest text to equal "缺少使用相机和读取存储权限，无法获取图片" using MineUser.waitUntil rather than asserting straight away. After that the test pins down two things: ShadowDialog.getLatestDialog() is null, so no chooser opened, and the activity shadow's nextStartedActivityForResult is null, so no camera or gallery intent went out. That needs assertNull and ShadowToast imports.